Starting a call can fail when no media type is supplied. The start callback requires a non-null CallMediaType, so an absent media type cannot be passed through. The callback should accept a missing media type and still tell listeners the call started, treating it as audio. The store helpers it calls should be reached as ordinary instance calls on the store.

Today CallStartCallback takes a non-null mediaType. It resets and updates the store through static-style companion calls, CallStoreImpl.Companion.resetState(callStore) and CallStoreImpl.Companion.updateParticipantStatus(callStore, ...). Elsewhere, CallObserverImpl and StartCallCallback are moving to instance methods on the store, callStore.resetState(), updateParticipantStatus(id, status) and removeParticipant(id). So this callback should use the same form, or it will likely stop compiling once the companion helpers go away. I make mediaType nullable, since callers may have no media type to give. Because onCallStarted still needs a concrete CallMediaType, I fall back to CallMediaType.Audio. That matches CallObserverImpl, which already maps a missing type to Audio for onCallEnded.

The order stays as it is. In onError the reset still runs before handler?.onFailure. On success the callback sets self to Waiting both in selfInfoFlow and in the participant set, notifies listeners with an empty call id, then calls onSuccess. Callers that construct CallStartCallback probably need a look, though passing null is now allowed. A test should check that a null media type leads to onCallStarted("", Audio), and that an error resets the state before the failure handler sees it.